Across the news fragments, Volley retry policies are set with bare numbers for the retry count and backoff multiplier, and each screen writes them differently. The intent is "library defaults with a 120 s timeout", and it should read that way everywhere, so screens stay consistent.

In NationFargment, both the header request and the list request build a DefaultRetryPolicy with 120000, 1 and 1.0F. The comment explains these as one retry and no backoff growth. The other fragments and FirebaseIDService use similar literals, sometimes mixed with DEFAULT_BACKOFF_MULT. I am replacing the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 120000 ms timeout. I am not hoisting a shared constant or helper, to keep each call site easy to read. I believe Volley's defaults are one retry and a 1.0 multiplier, so behaviour probably stays the same. I still need to confirm this against the bundled Volley version, because the "about 240 s" comment depends on it.

The same literal cleanup applies to the other fragments. HealthFragment and VideoFragment also get Context.MODE_PRIVATE in place of 0 for SharedPreferences. A test should pin down that the policy attached to each request still reports a current timeout of 120000 ms and has the default retry count.